The app info screen's large top app bar shows only its title and offers no way to move to the other main pages. Someone reading app info who wants About, Log, Workbench or Settings has to leave the screen some other way first. The bar should carry a row of text links, one for each of those pages, drawn in the app's primary colour. Tapping a link should open that page through the normal navigation back stack, so that Back returns to app info. This makes the main pages reachable from the screen users land on most.

Right now the composable that builds the top bar calls `ComposeUiUtilsKt.LargeTopAppBar` with a title, a modifier, a container colour and the scroll behavior. It passes `null` for the actions slot, so the bar's trailing area stays empty. The last integer passed, 1784, looks like the default-parameter mask. Once a real value goes into the actions slot, its bit has to be cleared, which gives 1656; otherwise the call would ignore the lambda and use the default.

I want to fill that slot with a composable lambda, made with `ComposableLambdas.rememberComposableLambda` and a fixed key, that calls a new private static `RouteLinks`. The lambda takes three arguments (scope, composer, changed), so I need a `Function3` import. Inside it I read the back stack and the colour from composition locals. That is the same mechanism the rest of the screen uses, so I don't have to thread them through `IndicatorContent`'s parameters and its restart block. The colour is `primary()` from `AppColorsKt.LocalAppColors`. The back stack comes from the `loadFailureSnapshots` field of the `SyncState` provided by `SyncLocals.LocalSyncState`. That field name is unclear, so I still need to confirm it really is the navigation back stack and that adding to it triggers navigation.

The links sit in a row laid out with `Arrangements.Start` and centred vertically. I keep the labels and route objects (`DetailRoute`, `PreviewRoute`, `EditRoute`, `SettingsRoute`) in two parallel arrays, so the order has to match exactly. Each label is a `Text` with 8f of padding and a clickable modifier whose handler adds its route to the back stack. I copy each route into a local inside the loop because a Java lambda can only capture an effectively final local, and the loop index `i` is not one. Those route singletons must already exist and be reachable here, and that also needs checking.

A test should check that the bar still shows its title and scrolls as before. It should also check that the four labels appear in the order About, Log, Workbench, Settings, and that tapping each one adds exactly its matching route to the back stack.